After a user changes their gender on the personal settings gender screen and saves, the personal data screen should show the new value, and the server should hold it. A stale cached user must not outlive an update request, whatever the authorization state.

Today the init block of AccountService collects needUpdateUserInfoFlow on an IO coroutine. It only sets userInfoCache to null, and only when userProfileStorage.isAuthorized() is true. An update request made while not authorized leaves the old user cached. Even when authorized, nothing reloads the user: the next reader has to notice the empty cache and fetch it, which is probably why the root screen can show the old gender. I'll move this into a dedicated collector, AuthStateCollector, which takes the service and userProfileStorage. On every request it drops the cached user, and while authorized it stores the freshly reloaded one. A separate class keeps the init block readable and can be tested on its own.

The collection still runs on another coroutine, so callers that emit don't wait. The comment needs to say so. The gender screen's adapter also moves from setItems(ArrayList(list)) to submitList(list). A Robolectric test should seed a user, wait for the name and email, choose "Женский", save, and then check two things: that tvGender shows it, and that getUser(true) on the server returns gender "2".